On the deposit screen, the "加载中..." loading dialog stays up after a request finishes. This happens whether the server answers or the request fails, so the user is stuck behind a spinner. Also, when the server says no trading password is set (code -666), the set-password screen opens with no sign that it came from the deposit flow. The dialog should close once every request ends, and the password screen should know its caller was a deposit.

Today the Volley callbacks in DepositActivity only log, show a toast, and in the success case parse the JSON to branch on `code`. Two error listeners and one success listener each finish a request, but none of them closes the progress dialog. Once that dialog is up, nothing takes it down. I'll call `dialog.dismissProgress()` at the start of each callback. In `onResponse` it goes before the `try`, so the dialog still closes if parsing throws. I use `dismissProgress` rather than a plain `dismiss()` because it skips the dismiss when the dialog isn't showing or the activity is finishing. That matters because a Volley reply can arrive after the user has backed out, and dismissing against a finishing activity is something I want to avoid.

For code -666 I'll add a boolean extra `deposit` set to true on the intent that opens SetQueTraderPwActivity. That activity still needs a look to see how it reads this extra and what it does differently, for example returning to deposit when it's done. Tests should check three things: the dialog is gone after a success, after a network error, and after a malformed response; the -666 path launches the password screen with `deposit` true; and a reply that arrives after the activity is finishing does not crash.